Every Robolectric test in the project, across modules and in both Kotlin and Java, has to name the same test application class on itself. That is repetition, and a new test that forgets it quietly runs under a different application. Tests should get the right application by default.

Today each Robolectric class, such as ShopTest, TimerUtilsTest, MMKVUtilsTest and EmptyItemLayoutBindingTest, carries @Config(application = TestApp::class) and imports cn.ai.speak.base.TestApp. That ties tests in cn.ai.shop, cn.hk.common and com.melreria.framework to one class in cn.ai.speak.base. ShopTest builds its view models through NetModule and SharedModule on RuntimeEnvironment, so the application under it matters.

I plan to set the application once in a Robolectric configuration shared by the whole project and drop the annotation and import from every class. A common annotated base class would also work, but it forces inheritance on unrelated tests, including the Java one. A test that truly needs another application can still declare its own @Config. The other test files need the same edit, and the shared setting has to reach every module's test sources. That coverage still needs checking. The suite should show that RuntimeEnvironment.getApplication() is still the expected application in each module, probably with ShopTest and AuthHeadersInterceptorTest as the sharpest checks.